In ApprDetailView, the measuring code and the header-open scroll path each hold a local variable that only copies another value once and is then used a single time: in onMeasure the height goes through two temporaries, and the open path keeps a `newY` copy of `headerTotalHeight`. This makes the code harder to read. Tidy it up without changing layout or scroll behaviour.

In onMeasure, the view reads `MeasureSpec.getSize(heightMeasureSpec)` into `heightSize`, copies that into `height`, and passes `height` to `setMeasuredDimension` along with `width`. The middle step does nothing, so I read the size straight into `height` and keep `width` and the call as they are. The header-open branch, taken when `tmp < 0`, does the same kind of thing: it copies `headerTotalHeight` into `newY` and passes it to `smoothScrollTo` with 400, 0 and null. I pass `headerTotalHeight` directly. The order of statements stays the same, and the comment saying `startOffset` must be set before `smoothScrollTo` still holds, because that assignment still comes first.

This is a pure refactor, so nothing else in the file needs to change, and I only remove single-use copies. I leave the pager measuring alone even though `pagerView.measure` and `measureChild` are both called with the same specs. Dropping one of them could change behaviour, so it belongs in a separate change. The main check is that the measured size still equals the incoming spec sizes. Opening the header should still scroll to `headerTotalHeight` and set `offsetY` to its negative.